A convex mesh that is defined only as the convex hull of another source, with no explicit items, is skipped entirely by the converter. It produces no geometry and fails the check that decides whether it can be converted. Hull-only convex meshes should be converted like any other.

In `ConvexMeshConverter`, both the conversion path and the path returning a boolean (probably a can-convert check) cast `item.getElement2()` to `ConvexMesh`. They bail out when the cast yields null or when `getItems()` is null. A `ConvexMesh` can also be described through `getConvexHullOf()`, and in that form it may carry no items at all. Today such an element returns early, or returns false in the boolean method, so it never reaches the rest of the conversion.

I want to loosen both guards the same way. An element should be rejected only when it has neither items nor a non-empty `getConvexHullOf()`, and I'll use `StringUtils.isNullOrEmpty` for the empty-string case. Keeping the two methods in step matters, or the check and the actual conversion would disagree. The code after the guard probably dereferences `getItems()`, so it still needs a look to make sure it handles null items when only the hull reference is set. Tests should cover an element with only `convexHullOf` set, one with only items, and one with neither. The last should still be rejected.